The donate button on the user profile screen shows its description through a generic message dialog. The comment screen's donate button already uses the shared donate dialog. Both entry points should present the donation description the same way, so users get one consistent donate experience.

Right now DonateClickListener builds its text from donate_descrtipt_1 and donate_descrtipt_2, joined with a newline. It passes that text to DialogHelper.showMessage using handler.activity.activity as the context. CommentDonateClickListener builds the same text but calls DialogUtils.showDonateDialog. So the profile path shows a plain message box and the comment path shows the dedicated donate dialog. The cause is simply that two helpers exist and the two listeners call different ones.

I'll point the profile listener at DialogUtils.showDonateDialog and keep the message building and the context exactly as they are. That beats changing showDonateDialog or adding another wrapper, because the shared helper already takes a context and a string. I still need to check whether DialogHelper has other callers before anything about it changes. A test should confirm that tapping donate on the profile screen opens the donate dialog with both lines separated by a newline.